Every Robolectric test in the payment modules starts with the same boilerplate: it fetches the application, initialises MMKV (and often AppContext), registers RouteTables and calls ARouter.init. That setup is copied from test to test and sometimes drifts. The tests should run against an already prepared environment, so each one holds only what it is actually testing.

Right now CocoinRechargeViewModelTest, like some of the other tests in this set, gets RuntimeEnvironment.getApplication() and then calls MMKV.initialize, RouteTables.register and ARouter.init(app as Application) before it reaches PayServer.shared(). Some tests also call AppContext.init and some skip it, so the set of initialisers is not the same everywhere. All of these tests already run under PayTestRunner. My plan is to make one shared place, probably tied to that runner or its test application, responsible for this setup. Then each test can drop the four lines along with the Application, ARouter, MMKV, RuntimeEnvironment and RouteTables imports. That is better than a JUnit rule or a base class, because every test would still have to opt in and could forget to.

The shared setup has to include AppContext.init even for tests that never called it, because some code paths depend on it. It also has to stay safe when it runs more than once in the same JVM, since ARouter.init and route registration may not tolerate running twice. The PayServer.shared() calls stay in the tests, so server startup is still each test's own choice. I also need to check the files I am not editing for leftover copies of this setup. To confirm the change, the existing tests, such as the recharge-order assertions, should pass unchanged with no local initialisation.